Live scanning shows no image. While the probe is live, incoming data is thrown away, and frames are only built while the device reports frozen, which is backwards. The controller also cannot start its link to the probe in its current form. Frames should be assembled and delivered while the probe is live, so the screen shows a moving image.

Right now onData builds a frame only when shouldSendCommand() is false. shouldSendCommand() returns !frozen || holdCount > 0 && !hold, so frames appear only while the device is frozen and no unfreeze is being repeated. That is the opposite of what we want, and the comment above it states the same inverted rule. I'm flipping the guard so data is appended, and a frame emitted once append reports 2 or more, while the probe is live or an unfreeze request is still being retried. I'm rewriting the comment to match. I'm reusing shouldSendCommand() rather than testing frozen directly, so the unfreeze-retry window counts as live in both places.

start() constructs SocketLinkBase, which is abstract, so it has to construct the concrete SocketScanLink instead. The renderer's field is now frameAssembler, and ScanSession sets it up from lineCount, so every read in onData has to move to that name. A test should check four cases: live data with append at 2 or more yields a frame; frozen with holdCount 0 yields none; frozen with holdCount > 0 and hold false yields a frame; and hold true while frozen blocks it.